Reading a Kingbase procedure's parameters fails when the caller has no progress monitor to hand and passes none. Debugger code that inspects routines needs to list parameters without a monitor, so the parameter reading should tolerate a missing monitor and still return the parameters in order.

Today readParameters in KingbaseProcedureBase takes a DBRProgressMonitor and goes straight on to build its catalog query. The query selects name, mode, typ and the default per argument, unnesting proallargtypes or proargtypes together with proargmodes. The monitor is probably handed on to the session or statement execution later in the method, so a null there would fail once execution starts. Callers on the debug side work outside a UI job and may well have no monitor at all.

I would rather not make every caller build its own throwaway monitor. Instead, the method substitutes a VoidProgressMonitor when it gets null, and the Javadoc says that no monitor is allowed. That keeps the fallback in one place and leaves the query and the factory contract untouched. I still need to check that VoidProgressMonitor is imported in this file. A test should call readParameters with null on a routine such as core_dbg_proc(a, INOUT b). It should get both parameters back in order with the right modes and no exception.